The test album provider lists pictures but cannot hand over their bytes. Publishing a post from the release editor is now expected to read each picture through its content Uri, so tests that publish images would fail. The fake album should serve readable picture content.

AlbumImages in the test sources is a ContentProvider that answers queries (it builds rows, with MatrixCursor imported) and stubs insert, delete and getType. It has no openFile, so when the upload opens a picture's content Uri the platform's default behaviour applies and no bytes come back. The editor is moving image publishing from uploading each asset's path directly to CaptureInvoker, whose upload of a post's pictures probably reads them through the content resolver by Uri. The fake therefore needs to serve content, not only rows.

The smallest fix is to override openFile and return a read-only ParcelFileDescriptor for the provider's existing file. I ignore the Uri and the requested mode. Every picture maps to the same bytes, which is enough because the upload only needs something readable. A test should publish a picture-only post through the editor's button and check that the upload reads the content and the post is submitted.